The work-scheduling queries over the workspec, worktag and WorkProgress tables are still written against the project's own database session and statement wrappers. Other query code is moving to the androidx.sqlite driver's connection and statement types. This code needs to follow. While the two disagree, these callbacks cast whatever connection they are handed to a type the driver does not supply. That breaks scheduling, cleanup and the tag lookup. Every query should run on the driver's connection and statement types and return exactly the same rows, orderings, counts and null handling as it does today.

Each query in this class takes an untyped argument, casts it to DatabaseSession, calls prepare for a DbStatement, then steps through rows. Each one closes the statement in a finally block. The row loops in getTriggeredWorkSpecs, getScheduledWorkSpecs, getEnqueuedWorkSpecsLimited, getNonTriggeredWorkSpecs and getRunningWorkSpecs all decode a workspec row the same way. Text comes from getString, numbers from getLong and blobs from getBlob, and isNull separates SQL NULL from a value. The dispatch cases for deleting WorkProgress, counting content-URI-triggered work and listing ids by tag use the same pattern.

The problem is the cast at the top of each method. The code around this class is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. That includes the ledger operations, the bookmark/note join and the volume and chapter queries. Once that happens, the object these callbacks receive is probably a driver connection, and a cast to DatabaseSession would throw before any SQL runs. I want this file on the same types so that every query path agrees on one connection abstraction.

I could wrap the driver connection in an adapter that implements the old interface. That would leave two parallel APIs to keep in sync and hide the real type from readers. Switching the types directly costs little. prepare already has a matching name on SQLiteConnection, and step, bindText, getLong, getBlob, isNull and close already have matching names on SQLiteStatement. The one real difference is that text is read with getText instead of getString. So the change is mechanical: swap the local variable types, add the imports and rename the text reads. The SQL strings, the bound values and the control flow stay as they are.

The nullable columns are where I have to be careful. trace_tag is read only after isNull reports false, and that guard has to stay in front of getText. I should not assume getText turns SQL NULL into a Java null. The backoff-on-system-interruptions flag also relies on isNull, because getLong would turn NULL into 0. I am not changing that logic. The other text reads (id, worker class name, input merger class name) carry no null check, so they depend on those columns being non-null, the same as before. The narrowing casts from getLong to int for state and the enum-like columns stay, and so does their wrap-around past Integer.MAX_VALUE. The COUNT(*) case falls back to 0 if step reports no row, and that fallback must survive unchanged.

Beyond this file, I still need to check the column-index helper used before each row loop. The other query code calls MiscKt.getColumnIndexOrThrow with a SQLiteStatement, and this file's lookups probably rely on the same or a similar helper, so its signature has to accept the new statement type. I also need to confirm that whatever invokes these Action2 callbacks really passes a SQLiteConnection. Any remaining references to DatabaseSession or DbStatement elsewhere must be updated or removed so nothing mixes the two.

A test should open a real database through the androidx.sqlite driver and run each query against seeded workspec rows. Triggered specs should return only state 0, schedule_requested_at of -1 and a non-empty content_uri_triggers, ordered by last_enqueue_time. After resetScheduleRequests, unfinished rows should match the "= -1" queries again. A null trace_tag should come back as null, not as an empty string. A null backoff flag should stay null, not false. The tag query should return only unfinished ids tagged offline_ping_sender_work. Deleting WorkProgress should leave that table empty.